In PhotosActivity, the property that holds the Glide cache signature is named `requestOptions`. That name is misleading, because the class also has a real `RequestOptions` object in `glideOptions`, and the value is a `Key` passed to `.signature(...)`. Anyone reading the Glide calls could think request options are being applied twice. The property should get a name that says it is the load signature. Behavior must stay exactly the same, so both loads keep sharing one per-instance key.

Right now PhotosActivity keeps a `Key` built as an `ObjectKey` of a timestamp formatted with "yyyMMdd_HHmmss" in `Locale.KOREAN`. It is stored in a public var called `requestOptions`. Right below it, `glideOptions` lazily creates an actual `RequestOptions` with `DiskCacheStrategy.DATA`. The `Size2` chain then calls both `.apply(glideOptions)` and `.signature(requestOptions)`. The second call reads as if options were passed twice, when it is really the cache key. The KDoc above the property already calls it "the signature", so the name is what is out of step.

I'll rename the property to `signature`. That matches Glide's own method name and the comment, so each call reads as `.signature(signature)`. I considered folding the key into `glideOptions` with `RequestOptions().signature(...)`. That would change what the `asBitmap()` loads get, because today they don't apply `glideOptions` at all. It would also change their disk cache strategy, which I don't want in a rename.

The property is referenced in three places: the `Size2` load, the crop-and-save bitmap load, and the later bitmap load that blocks on `get()`. All three must switch to the new name, and their builder order stays as it is. The property is a public `var`, so other code could read or assign it. I still need to search the project for outside uses of `requestOptions` on this activity before renaming. No new test is really needed; building cleanly and checking that the loads still share one key per instance is enough.